The frame-result updater stores a value in a field called frameIndex, but that value ends up as the camera view's latestRotation, which is later used to extract the grid. The name misleads readers about what the value is. It should be clearly named as a rotation in degrees.

Right now GridDataUpdater takes an int named frameIndex in its constructor and keeps it in a public final field. In run, while holding hhGridCameraView.frameLock, it writes that field into hhGridCameraView.latestRotation next to latestFrame and hasResult. The view then passes latestFrame and latestRotation to GridAnalyzer.extractGrid. So the value is used as a rotation, not an index, and anyone reading the updater would guess wrong about what to pass in. I'm renaming the parameter and the field to rotationDegrees. That is a pure rename with no change in behaviour. The code already treats the value as a rotation, so fixing the name is the smallest honest fix.

Every caller that builds a GridDataUpdater, and anything reading the field by name, has to follow. I still need to check that those callers actually pass the rotation degrees and not a frame counter. While tidying, I'm renaming the view's cameraController to preview, since it holds a Preview. I'm also dropping the unused analyzer local from the synchronized extraction block. A test should check that extractGrid receives the same rotation the updater was built with.